The view binding classes for our item layouts, such as the active-post, position, quick-user, push-key, push-ktv and random-chat items, depend on the project's own binding helpers for finding child views and for exposing the root view. I want these classes to use the standard AndroidX view binding API. Callers and tooling that expect a ViewBinding should then accept them, and the project can stop carrying a parallel binding contract. Each bind method must behave exactly as it does today.

Each binding class currently implements binding.HasRootView. Its static bind(View) method resolves every required child with ChildViewFinder.find(rootView, id). A null result sets id and breaks out of the missingId block, which probably leads into the usual missing-view error. In this file, charge_tv is checked first. The root is then cast to FrameLayout as contentFl, so a root of the wrong type is reported only after charge_tv is found. After that come content_iv and delete_iv. AndroidX offers the same pieces: the ViewBinding interface, which needs getRoot(), and ViewBindings.findChildViewById. Replacing them one for one in the imports, the implements clause and each lookup is the smallest change. I will leave the labelled-block structure, the lookup order and the casts alone. That keeps the existing failure modes: a ClassCastException when a view under an ID has the wrong type, and the missing-view path when a view is null.

The same swap has to go into every sibling binding that uses ChildViewFinder and HasRootView. After that I need to check whether the binding package can be removed and whether any code types a variable as HasRootView. I also need to confirm that the module declares the androidx.viewbinding dependency and that getRoot() matches the interface's return type. A test should inflate each layout and bind it, then assert that every field and getRoot() come back as expected. It should also remove one required child and check that the error names that child's ID.